Splitting a file whose name has no dot (for example "movie") fails instead of producing numbered pieces like "movie3". When a split fails, the error is only printed, so the progress window keeps waiting and never reports the failure. Files may also stay open afterwards.

The worker builds piece names from the bare file name. It finds the insertion point with indexOf('.') so the number goes before the whole extension. For a name with no dot this gives -1, so building the piece name probably throws. I keep the first-dot rule, which the comment states on purpose. When no dot is found, I use the name's length so the number goes at the end. The core class needs the same fallback. There the full path is searched with lastIndexOf, so a dot in a directory name such as "v1.0" must not count.

The catch block only prints the exception, and job.done stays false, so the caller cannot tell a failure from a run that is still going. I store the exception in the job, make the polled fields volatile, and have the frame stop its timer and show the error. The streams are only closed on the success path, so I close both in a finally block. Closing the target stream a second time after success does no harm.

Tests should check three things: the last piece of "movie" is named "movie3" and holds 500 bytes, a missing source reports a FileNotFoundException while done() stays false, and the source stream is closed once the split finishes.